The Firestore listen setup builds its structured query in the default order, so each listen target probably delivers documents oldest-first. The feed should receive the newest entries first, in the order users see them. The setup's warning logs, which report the failing stage and the error, should keep working now that the error-description helper has been consolidated under a new name.

Right now `listenSetup` tracks a `stage` string, builds the query with `FirestoreErrors.buildQuery(targetId, name, path)`, and wraps it in a `ListenRequestProto` whose target id is 1, with `parent` as the query parent. It treats failures in three ways. `CancellationException` is rethrown. Ordinary exceptions and `LinkageError` are logged and the channel is closed with them. `AssertionError` is logged and then wrapped in an `IllegalStateException` ("Firestore transport initialization failed"). The trouble is the ordering: the query does not sort newest-first. Instead of sorting the results after they arrive, or flipping a flag inside `buildQuery`, I'll call a dedicated descending builder in `FirestoreErrors`. This keeps the request shape, target id and parent exactly as they are, and any other caller of the ascending query stays unaffected.

I'm also renaming `describeError` to `describe`, so the three catch branches here and the feed and friends disconnect logs in `ListenerRetryCoroutine` all have to switch. That file also moves its backoff waits to `kotlinx.coroutines.delay` and passes `ErrorCodeException` arguments positionally. I still need to check whether any other caller uses the old names. A test should check that the request built for a target carries a descending order on the intended field. It should also check that each failure path still logs the stage and closes the channel with the expected exception.